When the photo gallery opens or closes with its zoom animation, the bounds used to place the pager come out wrong. The helper that adjusts the rectangle is given the view height where it expects the number of images. The animation should start from and land on the right spot for the current image.

In the photo gallery animation, I first compute scaleFactor from the current image's size info, the width and the container. I then call ImageScaleHelper.adjustRect with bounds, visibleRect, scaleFactor, a fourth argument and getCurrentIndex(). Right now the fourth argument is getHeight(). Since it sits next to the current index, it is probably the total image count, which adjustRect uses to reason about where the current item is in the pager. Passing a pixel height there makes any position-based adjustment use a nonsense value, so the translated bounds drift.

The fix is to pass getAdapter().getCount(). I'm not changing adjustRect itself, and the ordering comment still holds because scaleFactor is computed first. I still need to check adjustRect's signature to confirm the parameter really means a count. A test should pin down the edge cases: the first image, the last image, and a gallery with a single image. In each case the animated X/Y should match the thumbnail's on-screen rect.